AffiliateMyReferralViewModel, like the other Hilt view models, extends an unclearly named base class u3a8a_2. It also starts its load work through an opaque call, u783_2.ه(u3129_2.㓝(this), null, 0, …, 3). This is hard to read and maintain. It should use the standard AndroidX ViewModel and launch LoadReferralTask in viewModelScope, with the same behaviour.

Today the model extends u3a8a_2. Its init first registers a ConnectionObserver on affiliateRepository for ConnectionState.CONNECTED. It then hands LoadReferralTask(this, null) to u783_2.ه, passing u3129_2.㓝(this), null, 0 and 3. The names give no hint of what they are. The argument shape looks like a scope, a context, a start mode and a defaults mask, so this is probably a launch on the model's own scope with default context and start. If so, the standard ViewModel base and viewModelScope.launch(block = …) express the same thing.

I'm passing the task as the named block argument because LoadReferralTask is an existing task object rather than a lambda. The header comment has to stop naming u783_2.ه. The ConnectionObserver registration and referralState stay untouched. The sibling view models follow the same pattern, so I'm converting them together for consistency. A test should check that building the model still starts LoadReferralTask and that clearing the model cancels it.